Network calls across the app go through several interchangeable helper classes: HttpHelper, HttpClientUtil, HttpClientHelper and ApiClient. The result is inconsistent call sites and a confusing API surface. All callers, including the password-change screen, should use one HTTP entry point so the helpers can be consolidated.

The password-change fragment builds its params (orgPassword, newPassword and an md5 sign) and sends them through HttpHelper.request. It imports ApiEndpoint from the url subpackage. Other fragments and adapters do the same kind of work through HttpClientUtil, HttpClientHelper or ApiClient with matching request, get and post methods. The consolidated class is HttpClient in com.alsaria.base.http. I am moving each call site to it and keeping the arguments and callbacks as they are, so behaviour should not change. The alternative would be to keep thin wrappers, but that leaves the duplication in place.

In this file, ApiEndpoint is now imported from com.alsaria.base.http instead of the url subpackage. I still need to confirm that MINE_USER_UPDATE_PASS exists there. Other callers reach ApiEndpoint through ApiEndpoints, so the package layout needs a look. A test should check that the update-password request still reaches UpdatePasswordCallback with the same params and endpoint.